Each reservation screen hardcodes its own server addresses. The edit-reservation screen calls a different host over plain http than the new-reservation screen, which uses https. The patient lookup on the main screen uses yet another host. Because of this, the screens can silently talk to different servers and are hard to repoint. All screens should reach the same endpoints from one place, so the backend can be changed once and tests can intercept the calls.

Today ActivityEditReservation builds three VolleyCusObjectReq POSTs with literal URLs. These are getClinics under mobileAgentReservation.py, and getAvailableDate and CheckAvailabeDates under ReservLib.py, all on an http host. ActivityNewReservation calls the same three endpoints, but on a different https host. ActivityMain's patient lookup hardcodes a third host. The edit screen has probably drifted from the new-reservation screen because each copy was edited on its own. I'll point all these calls at shared constants in Utils: CLINICS_URL, DATES_URL, SET_DATE_URL and PATIENT_DATA_URL. A resource string or a per-screen base URL is possible, but Utils already holds shared keys like SCANNED_BARCODE, so it is the natural home.

The request params, listeners and the misspelled CheckAvailabeDates path stay untouched. The tests' server matches calls on the last path segment, so the shared URLs must keep those exact names. The tests reach that server through the JVM's http.proxyHost, which probably only covers plain-http URLs, so I still need to decide which scheme the shared constants use. A test should show that the edit and new screens send getClinics, getAvailableDate and CheckAvailabeDates to the same endpoints, with the expected form fields.